The worker and use-case factories are typed against an opaque provider interface, `p.a.a`. They should instead implement and accept the standard `javax.inject.Provider`. That way callers and the DI wiring use a recognisable, documented contract rather than an unclear name.

Right now UploadPoliceCertificateWorkerFactory implements `p.a.a` and holds two `p.a.a` fields, one for ProfileApi and one for ParseErrors. Its get() returns a new UploadPoliceCertificateWorker.Factory built from those two fields exactly as they are. The meaning of `p.a.a` is unclear from its name. The sibling factories (RepoParseErrorsFactory, AuthRepoPreferencesFactory and the others) are moving to `javax.inject.Provider`, so this class has to move too to stay consistent with them.

I'm changing the implemented interface, the field types and the constructor parameter types. The get() body stays as it is. I'm writing the fully qualified name instead of adding an import so the hunk stays small. The catch is that the fields are passed straight into UploadPoliceCertificateWorker.Factory. That constructor probably still declares `p.a.a` parameters, so it needs a look and likely the same retyping, or this won't compile. Whatever builds this factory also has to pass `javax.inject.Provider` instances. A test should check that get() returns a fresh Factory on each call and that both providers are handed through unchanged.